When the night mode page opens with night mode on at the speaker, the app can send the speaker times other than its own, such as stale or default ones, overwriting its schedule. Opening the page should only show the speaker's settings and leave them unchanged.

In `loadData`, the `FbModeManager.getNightModeData` callback sets `mModeSwitcher!!.isChecked` from `nightModeState == 2` before anything else. Only after that does it fill `mBeginTimeLabel` and the other labels, first with the stored or resource-default times and then probably with the times from the response. The switch's change listener pushes whatever times the labels show. So when the speaker reports night mode on, flipping the switch fires the listener while the labels still hold old text. That sends those times to the speaker as if the user chose them.

I am moving the `isChecked` assignment to the end of the callback, after the success and failure branches. By then the labels hold the speaker's times, or the stored or default times if the request fails, so anything the listener sends matches what is shown. I am not unhooking the listener around the assignment. Setting the switch last is simpler and keeps the listener's behaviour unchanged. On the failure path the switch is still set, from whatever `nightMode` holds, so that is worth checking.

A test should open the page with the speaker reporting state 2 and specific times. It should assert that any night-mode update sent during loading carries exactly those times, and that the switch ends up checked.